Rate formatting pads decimals incorrectly. A value like "1" with two decimals comes out as "1.0" instead of "1.00", and a rate written with a leading point, such as ".5", gets a stray trailing point. Rates should always be padded to the requested number of decimals.

Today the method finds the first "." and appends one whenever the index is below 1. That also catches a point at index 0. The recomputed index is still 0, so ".5" becomes ".5." and nothing is padded. The padding loop is also wrong. It appends "0" while offset > sb.length() - dec - 1, but it decrements offset on every pass. Both sides of the comparison move, so the loop stops after about half the zeros it needs: "1." with dec 2 yields "1.0". The shrunken offset then feeds the truncation check, so the offset <= 0 exemption fires for values that never had a leading point.

I'll append a point only when indexOf returns -1 and keep offset fixed as the point's real index. The loop then pads up to offset + dec + 1 characters. The truncation rule becomes what the comment should say: cut to 10 characters unless the point is first or at index 10 or later. Another RateElement class has the same two defects and needs the identical fix. Tests should pin down "1" padding to "1.00", ".5" to ".50", an empty string coming back unchanged, "1.23456789012" cut to "1.23456789", and a value whose point sits at index 10 or later left uncut.